WebViewLinkHandler and several sibling loader factories are built on the app's own loader wrapper types, not on Glide's real model-loader API. They should plug into Glide directly, with the handler typed for Uri models, so that registration with Glide works.

Today WebViewLinkHandler implements ModelLoaderFactory<Any?, Any>, and its build takes a LoaderContext from app.loader and returns an app.loader.UriModelLoader. That wrapper layer sits between the factory and Glide, and the loose Any? model type hides the fact that this handler only ever deals with Uri. It also already implements UriLoader.LocalUriFetcherFactory, so Glide's own UriLoader can take the handler as its fetcher factory. I could keep the wrappers and adapt them, but that means keeping code that Glide already provides. I'd rather have build accept MultiModelLoaderFactory and return UriLoader(this), with the factory typed as ModelLoaderFactory<Uri, Any>.

The same signature switch has to happen in StringBodyLoaderFactory, ContentUriLoaderFactory, ImageLoaderFactory, ContentLoaderFactory and SettingsStore. The first two also move to UriLoader, while the others keep their own loaders. Callers that register these factories probably need a look for the narrowed model type. A test should check that build returns a UriLoader that handles Uri models and delegates fetching back to the handler.